The share dialog is hard to read and maintain. It calls the Umeng social SDK through opaque one-letter methods such as `c().p()`, `a(...)`, `d(...)` and `i()`. It also uses oddly suffixed classes such as `sso.d_2`, `media.e_2` and `f.a.a_2`, plus casts to `UMediaObject` that add nothing. Nobody can tell which platform or field a line sets up without tracing into the SDK. I want the dialog rewritten against the SDK's readable, descriptively named API. Its behaviour must stay exactly the same: the same platforms, texts, links, images, callbacks and reporting.

Today the dialog sets up the share targets in one pass. It registers an SMS handler with `smsDesc + downloadUrl` as the content. QQ and Qzone each get the `wxDesc` text, the title, the logo image and `downloadUrl` as the link. WeChat and WeChat Circle each get `wxDesc`, the title, the logo and `wxUrl`; the Circle handler is flagged with `d(true)`. Sina gets `wbDesc + downloadUrl` and the logo, and its handler is installed on the config rather than through `i()`. After that, TENCENT is removed from the platform list and the toast is turned off. `onDestroy` clears the config. `onActivityResult` looks up a handler by request code and forwards the result only when one is found. `shareVia` posts with a listener: its no-argument callback dismisses the popup, and its three-argument callback treats `eCode == 200` as success.

The trouble is readability, not behaviour. Every call goes through a name that says nothing about what it does. Several of them are overloads told apart only by argument type. For example, `a(title)` sets the title and `a(new UMImage(...))` sets the media on the same object. A reader has to know the SDK's internals to see that `b(...)` is the link and `d(...)` is the body text. The SDK exposes readable types under the same packages, such as `SmsHandler` in `com.umeng.socialize.sso`, which extends `UMSsoHandler`. So the dialog can be written against names like `setShareContent`, `setTitle`, `setTargetUrl`, `setShareMedia`, `addToSocialSDK`, `getConfig` and `postShare`.

I could keep the fully qualified odd class names and just add comments, or wrap each platform in a small adapter of my own. Comments drift, and an adapter layer only moves the unclear calls somewhere else. Using the SDK's own readable types with normal imports is the smallest change that makes each line self-explanatory. It also leaves the dialog's public methods untouched, so the hosting Activity should not need changes.

The risky part is mapping the overloads one for one, because a wrong mapping still compiles in places. I have to map `a(String)` to `setTitle` and `a(UMImage)` to `setShareMedia`, and keep `b` as the target URL and `d` as the content. The two WeChat objects must keep `wxUrl`, while QQ and Qzone keep `downloadUrl`. The Circle flag must become `setToCircle(true)`. The explicit casts to `UMediaObject` can probably go, since `UMImage` should already satisfy `setShareMedia`. Sina must still go through the config's SSO handler registration, not `addToSocialSDK`. On the listener side, the `@Override` annotations on `onStart` and `onComplete` help: if the names don't match the SDK interface, compilation fails instead of the callbacks silently never firing. The null check in `onActivityResult` has to stay, so that unknown request codes are still ignored.

Beyond this file, the SDK classes these names resolve to must actually be present with matching signatures. Anything else in the project that still calls the old names probably needs a look as well.

A test should pin down the content each platform receives. SMS gets `smsDesc + downloadUrl`. Sina gets `wbDesc + downloadUrl` plus the logo. QQ and Qzone get `wxDesc`, the title, the logo and `downloadUrl`. Both WeChat targets get `wxDesc`, the title, the logo and `wxUrl`, and only the Circle handler is flagged for the circle. It should check that TENCENT is absent from the platform list. It should check that `onActivityResult` with an unregistered request code does nothing, and that a registered one reaches `authorizeCallBack`. Finally, `onStart` should dismiss the popup and `onComplete` with 200 should follow the existing role-based success path.